On the scan-gun delivery screen there is no way to hide the recipient's phone number when entering the callee. The camera screen already offers this. The gun screen should offer the same option during a waybill's callee step, but only for companies that support it.

In GunDeliveryActivity, the method that sets up the deliverRequest sets the group numbers, sets calleeType to "0" and turns append-confirm off. Nothing in that setup shows a hide-callee control, so gun users never get the option. The layout binding probably needs a btnHideCallee TextView, found by the btn_hide_callee id. The control belongs to the callee step of the current waybill. I will set its visibility right when that step starts, gated on CompanyCache.getInstance().supportsHideCallee for currentCompany's id. That matches how the camera screen ties it to the callee step. I will not show it for the whole screen.

submitDelivery ends the callee step, so I hide the button at its start. That way it cannot stay visible into the next scan or a result view. One edge case still needs a look: a company change in the middle of the callee step might leave stale visibility. Tests should check three things. The button is visible only for supporting companies when the callee step begins. It is gone after submitDelivery. It stays hidden for companies that do not support it.